The test classes mp4SearcherTest and DownloadActivityTest each carry an identical private polling helper. It runs the main looper until a condition holds and fails after a bounded wait. I want one shared copy, so fixes to its timing or behaviour apply to every test at once.

Right now mp4SearcherTest has a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper through shadowOf, and finally assertTrue(done.call()). DownloadActivityTest has the same loop, calling its own idle() wrapper. Both files already import static helpers such as enter and dialogView from MainActivityVideoDownloderTest, so that class already serves as the shared home for test utilities. A new base class or a separate utility file would only add structure for one method.

I am moving await into MainActivityVideoDownloderTest as a public static method, with a short doc comment about the roughly five-second limit. It needs its own Callable import, and it probably still needs a look to confirm assertTrue is statically imported there. In this class and in DownloadActivityTest I drop the private copy and the Callable import and add a static import of await. The loop behaviour must stay exactly the same, so the existing tests are what pin it down. No new test is needed.